The dashboard's date-range test covers only the simplest case: open the sheet, tap two days in order, press Done, and check that the figures reload. It never checks how the sheet labels a range picked backwards, what happens on a third tap, or that Clear returns the dashboard to its default period with the figures back. The lead-list filter dialog opens the same date sheet, and its tests need the same steps for finding the sheet and tapping a day. I want these behaviours pinned down, with those steps shared between both tests.

Today `dateRangeFromTheSheetReloadsTheFigures` waits for `clref` to show a non-zero figure, then clicks `betWeen`. It scans the fragment manager for the `BetweenFragment`, takes the root view of its dialog and checks that the label reads "For all time". It clicks the first tab, fetches the `GridView` from `pager.getChildAt(0)`, taps days 1 and 2 with a static `day` helper, presses Done, and checks the figures and the `betWeen` text against a regex. It also asserts that `clrefT` reads "7". All of the sheet handling lives inside this one test class.

The filter dialog in the rules tests opens the same sheet and has to pick days too. Copying the fragment lookup and grid walking there is the obvious route, and I don't want it. I'll move the work into `TestApp`. A `sheet(activity)` call finds the `BetweenFragment`, clicks its first tab to reach the month 23 months back, and idles the main looper for a second so the pager lays out its pages. A `day(sheet, day)` call taps a day on that month. One thing to fix while moving it: after the tab switch, the pager's child at index 0 is probably not the page being shown, since child order need not match page order. So `day` picks the child whose left edge is smallest, which is the first month's page once the pager sits at item 0.

With that in place, the dashboard test can check the selection rules. I read the month name and year from the first page title, splitting on the space. Tapping 5 should label the sheet "name 5". Tapping 2 afterwards should order the range and give "name 2 - 5, year". A third tap on 9 should start a new selection and show "name 9" alone. Tapping 12 and pressing Done should set `betWeen` to "09-MMM-year to 12-MMM-year", where MMM is the first three letters of the month in upper case. That is more exact than the old regex. The figures for that old month should then settle at "0", because the seed has nothing there.

Next comes the Clear path. I reopen the sheet from the same `betWeen` view and press Clear. The sheet label should read "For all time". After Done, the dashboard's `betWeen` should read "This month", and `clref` should go back to a non-zero value. That proves the figures reload for the default period and are not left at the old range.

Edge cases. Days 2, 5, 9 and 12 exist in every month, so the test does not depend on the current date. The title split assumes a "Month Year" form, which the page titles probably follow. Because the day numbers have two digits in the expected `betWeen` text, I write the zero padding out directly. I no longer need the opening wait on `clref`, since the range sheet works without loaded figures. I also drop the `clrefT` assertion of "7". That figure belongs to the seed data rather than to the sheet, and hard-coding it made the test brittle.

Once the static `day` helper and the fragment lookup are gone, `DashboardTest` no longer needs the `GridView` and `BetweenFragment` imports. A short `label(sheet)` helper that reads the `between` text keeps the assertions short. `TestApp` gains the imports for `GridView`, `Fragment`, `FragmentActivity`, `ViewPager` and `BetweenFragment`. The rules test can then call `TestApp.sheet(main)` and `TestApp.day(sheet, "1")` from the filter dialog.